Presenters hop back to the UI thread in two ways today, MainThreadScheduler.mainThread() and MainThreadScheduler.get(). That is an in-house wrapper around the main thread. Every network result should be delivered on the main thread through the standard RxAndroid scheduler, so there is one consistent, well-known way to do it.

In UserAlarmDetailPresenter, queryDevice builds the getDeviceDetailByNo call, binds it to the activity lifecycle, and observes it on MainThreadScheduler.mainThread() before the loading transformer and ResponseObserver. Other presenters do the same thing through MainThreadScheduler.get(), so there are two spellings of one idea. Both probably wrap the Android main looper. RxAndroid's AndroidSchedulers.mainThread() already does that job, and it is the scheduler everyone recognises. I'm switching to it directly instead of tidying up the wrapper. Where observeOn sits relative to bindToLifecycle and LoadingTransformer stays the same, so callbacks should behave as before.

This file only needs the io.reactivex.android.schedulers.AndroidSchedulers import and the one-line swap. The same edit goes into every presenter, including the shared send helper in CodePresenter. After that I still need to check whether MainThreadScheduler has any remaining users before removing it. Its old import here may also be unused now. A test should confirm that onSuccess and onFailure still run on the main looper.